The simple-commissioning launch helpers `start` and `createIntent` are loose top-level functions with generic names, so callers can't easily find them or tell them apart from similar helpers for other screens. Group them under one clearly named entry point so launching the simple commissioning screen reads unambiguously.

Today the file declares two top-level functions. `start(activity, deviceConfiguration)` starts an activity using the intent from `createIntent(context, deviceConfiguration)`, which sets the class name to `SimpleCommissioningActivity` and puts the serialized configuration under the "deviceConfiguration" extra. Because they sit at package level, any other launcher file in the same package with a `start` or `createIntent` would clash or be ambiguous at call sites. I'll wrap both in an object, `SimpleCommissioningLauncher`. The bodies stay as they are, including the extra key and the use of the application context. I prefer a singleton object over renaming the functions, because callers then write `SimpleCommissioningLauncher.start(...)`, which reads clearly and leaves room for matching launchers for other screens.

Every call site of `start` and `createIntent` has to change to the qualified form or import the object's members. Those are probably in other activities, and Java callers may need a look too. A test should check that `createIntent` still targets `SimpleCommissioningActivity` and carries the serialized configuration under the same key.